Changing the validity flag on the custom date fields 27, 28 and 29 is not a plain reset today. It goes through the normal value setter, so the date-bounds check runs against a brand-new empty date. Toggling the flag should reset the stored value to a fresh date-type DateTime and record the requested flag, without that validation getting in the way.

Today, when the requested value differs from the current flag, setValidPersonalizado_27, _28 and _29 call setPersonalizado_27/_28/_29 with a new DateTime(DateTimeType.date) and then assign the flag. The doc comment on the first of these says so: the setter runs the date-bounds check. A freshly built date is not a real user value, so that check probably rejects it or throws. Then a simple validity toggle fails, or leaves the object half updated, because the reset runs before the flag is set. Bounds-checking a placeholder reset also has no purpose.

I'll assign _personalizado_27, _28 and _29 directly in these three methods and keep the surrounding guard, so nothing happens when the flag already matches. The public setters keep their validation for real values. I won't loosen the check inside the setters, since normal callers rely on it. I'll update the doc comment on setValidPersonalizado_27. The comments on the _28 and _29 methods still need a look to see if they describe the setter path too. A test should flip each flag both ways and confirm three things: no exception, the stored value is a new date-type DateTime, and the flag equals the argument. Setting the flag to its current value should change nothing.